When a user taps a picture in the tattoo chooser, it gets selected but the chooser does not react the way the picking flow expects. When a style is clicked outside the edit screen, the app always asks for a photo source, even when the style is not meant to be used with the user's own image. The photo prompt should only appear when the style needs the user's photo, and choosing a tattoo should complete the selection properly.

Right now onTattooChosen calls chooser.selectTattoo(tattoo, false). The comment above it says a picture picked in the chooser is selected at once, so the second argument is probably the switch that finishes or confirms the selection. Passing true should make the pick take effect immediately instead of leaving the chooser half-done. I still need to look at selectTattoo to confirm what that flag controls. In onPicClicked, pickedTattoo is stored, and if effectFragment is present and added, showTattooMenu runs. Otherwise showPhotoSourceDialog runs unconditionally, and the hasOwnImage parameter plays no part in that choice.

The fix is to show the photo source dialog only in the else branch when hasOwnImage is true. When it is false and no edit screen is up, nothing further happens beyond remembering pickedTattoo. That is probably fine, but callers relying on the dialog opening for non-own-image styles need checking. I also update the method comment so it mentions hasOwnImage. A test should check three cases: with effectFragment added, the menu shows whatever hasOwnImage is; with no fragment and hasOwnImage true, the dialog appears; with no fragment and hasOwnImage false, no dialog appears.